The multi-table insert adapter that serves the patient, POC duties, preference, help-file and schedule-patient tables still sits on an older statement base and binds through a home-grown statement wrapper. It should instead run on Room's current entity insert adapter and the androidx.sqlite statement type, the same way the other shared insert and update adapters are being moved. Every row must still bind exactly as it does today: the same column order, SQL NULL where it is NULL now, and the same JSON text for lists. That keeps stored data and migrations unchanged.

Today EntityInsertionAdapter extends LifecycleUtils, and its bind takes a SqlStatement. It switches on adapterType to cast the entity to one of several row types and then fills placeholders. Nullable strings bind SQL NULL or a string. Lists and ClinicalInfo go through Gson, which writes a null list as the text "null". Nullable Booleans use three states. Dates go through ModalAdapter.dateToMillis, and Integer ids are widened to long. The sibling adapters are moving to Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter and to androidx.sqlite's SQLiteStatement. This class has to follow, or the DAOs will end up holding two kinds of adapter.

The fix is mechanical. I change the superclass to androidx.room.EntityInsertAdapter and the bind parameter to SQLiteStatement. Every text bind becomes bindText, which is the name the androidx.sqlite statement uses. bindLong and bindNull keep their names, so those calls stay as they are. I could write a thin shim that maps SQLiteStatement back onto the old SqlStatement shape and leave bind alone. But the other adapters bind directly against SQLiteStatement, and a shim would add one more layer that every table has to trust. Going direct keeps all the adapters alike.

What must not move is the binding itself. Column indices, the null checks, the Gson instance chosen per case, and the type tokens for disciplines, service codes and enrollments all stay exactly where they are. Case 4 and the default branch share num2 for the Boolean column 24, and I keep that sharing. The comments about the Gson "null" text for columns 2, 4, 9, 17 and 18 still hold, because those calls bind whatever toJson returns, with no null branch. PreferenceEntity keeps its sync flag as text through syncStatusToString.

In case 0, case 4 and the default branch, columns 5 to 8 are bound with bindString and no null check. I have to confirm that the new statement type accepts that call. If it doesn't, those four columns must switch to bindText like the rest, or the class won't build. Case 1 sits partly outside the lines I'm converting, and the bodies of case 3's Integer columns need the same check. The constructor and createQuery also have to match what EntityInsertAdapter expects. The old base may have taken a constructor argument, as FontBase does in EntityStatementAdapter, which calls super(14) today. I still need to look at how this class's constructor calls its parent.

Other code is affected too. The DAOs that build this adapter probably call insert methods that belong to the old base, and those calls need checking against Room's API for the new one. The old SqlStatement and LifecycleUtils types may lose callers once the sibling adapters have moved, though I'd confirm that before deleting anything. The entity imports renamed in the other adapters, such as the nested PatientEVVEntity and ScheduleEVVEntity classes, don't touch this file.

A test should run bind for each adapterType against a recording SQLiteStatement and compare index and value per column with what the old adapter wrote. It should cover a null pocHeaderId, which gives SQL NULL at 21. It should cover a null medications list, which gives the text "null" at 18. It should cover a null isPayerPatient and a false one, so NULL and 0 stay distinct. It should cover an agencyTypeId of 7 binding 7L. It should also confirm that a mismatched adapterType still fails with ClassCastException before anything is bound.